When a player holding the menu star right-clicks an entity, the "at" variant of the interaction is not cancelled. Only the plain interaction is handled. Both variants should be blocked, and the menu should still open exactly once per click.

Right now onUsaSuEntita listens for PlayerInteractEntityEvent. Its comment assumes that PlayerInteractAtEntityEvent, being a subclass, also arrives at this method. Bukkit dispatches through each event class's own handler list, though, so a listener declared on the parent type probably never sees the "At" event. That leaves the instanceof branch, which is meant to cancel the At variant without opening the menu, unreachable. The simplest fix is a second LOWEST-priority handler, onUsaSuEntitaAt, that takes PlayerInteractAtEntityEvent and forwards to onUsaSuEntita. The existing branching then stays the single source of truth: the At variant gets cancelled, and only the plain event opens the menu. I also rewrite the comment so it describes how the At event actually arrives.

A test should use the star on an entity and check three things: both the "at" and the "on" events come back cancelled, and the Welcome dialog appears exactly once. It should then use an ordinary item like BREAD on an entity and confirm neither event is cancelled, so the blocking stays specific to the star.